The base response type that request callbacks receive is being renamed across the codebase. DevIndifyActivity still imports the old type and overrides onSuccess with it, so it no longer matches the callback contract. The activity needs to follow the new name so the project builds again and captcha responses still reach their handler.

DevIndifyActivity holds a raw anonymous RequestCallback, captchaCallback. Its onSuccess takes a BaseResponse, casts it to DataResponse<PhoneVoiceCodeModel>, and passes it to handleCaptcha. The shared response base type is becoming ResponseParser. Other callbacks, such as the login callback in DevTelCodeIndifyActivity, EditGenderDialog and BlackListView, already override onSuccess with ResponseParser. So this override probably stops matching RequestCallback's method and fails to compile, or stops being an override.

The fix is to swap the import and the parameter type and keep the body as it is. I don't want to go further, for example by making the anonymous class generic to drop the unchecked cast. That would widen the change past the rename and differ from how the sibling files handle it. The cast to DataResponse still needs DataResponse to extend ResponseParser, and I should check that. The DataResponse import stays. A quick build is the real test. Beyond that, a check that a captcha response still reaches handleCaptcha pins the behaviour down.